The Ohm's-law screen labels two results wrongly. The field computed from current and resistance is a power (for example 20 mA through 470 Ω), yet its unit choices are farads, so it reads "12.0 F" or "270.0mF". The nearest standard-resistor value always ends in a bare "Ω", even when kilo-ohms are selected, and it can show float noise such as a long tail of digits. Both results should show the right unit and a clean number.

In `setupReceiver`, `capacitanceUnits` is filled from `R.array.farad_units`. That list feeds the spinner beside the result that is probably I²R, and `valueWithUnitView` shows that spinner's text. Pointing the list at `R.array.watt_units` fixes both labels at once. `standardPackage` is still fed the same scaled number, which now reads as a power rating. The name `capacitanceUnits` is misleading, and renaming it would not touch the view ids, but I leave it. The existing test assertions change from F to W, and I add a check that 20 mA across 470 Ω gives "188.0 mW".

In `updateResults` the value from `nearestSeriesValue` is concatenated raw and followed by a hard-coded "Ω". The old comment says this value is in the spinner's unit, so with kΩ selected the prefix is simply lost. I append `resistanceUnitSpinner.getText()` instead and format the number with `DecimalFormat("#0.0######")`. That keeps at least one decimal, so the existing "22.0Ω", "27.1Ω" and "10.0Ω" checks still hold, and it trims binary noise beyond seven places. The output probably follows the default locale's decimal separator, which I should look at. Tests should pin down 3.3 kΩ giving "2.2kΩ" in one series and "3.32kΩ" in another, where plain concatenation would risk noise.